The splash screen's network code is hard to read. Its RxJava chains are written as single-letter calls (`.b(...)`, `.a(...)`, a subscriber type `i`) whose meaning is unclear. It also calls service methods (`sendLaunchRequest`, `getBookAd`) that don't match what the shared API service calls these endpoints elsewhere in the app.

I want the launch warm-up request, the on-demand ad fetch and the background ad caching written as ordinary, readable RxJava chains against the current API service names. Behaviour must stay exactly the same, so the splash screen can be maintained like the other screens being brought in line.

The splash activity makes three requests. `warmUpNetwork` is fire-and-forget with empty callbacks, so errors are dropped. The on-demand ad load is tied to the activity with `bindToLifecycle()`, and a failure or an empty ad still falls through to the main screen. `cacheAdFromServer` has no lifecycle binding and only writes preferences and warms the image cache.

All three use an unclear chain of `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`, ending in `.b(new i<Object>(){...})`. Other screens are moving to the same shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, then `subscribe(new Subscriber<...>)`. I'll read the first scheduler as io and the second as main thread and rewrite these chains the same way. I'll also switch to the service's current method names: `initRecommendation` for the launch call and `getStartupAd("10")` for both ad calls. I still need to confirm that the service interface declares those methods with the same return types.

One detail I won't "tidy". In the ad load, the lifecycle binding currently sits between the scheduler switch and the main-thread hop. Elsewhere the compose comes after `observeOn`. I'll keep this file's existing order so the behaviour doesn't shift. `cacheAdFromServer` stays unbound on purpose, and the warm-up keeps its empty callbacks.

Imports also need changing. The `rx.i` import goes, and `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in. The subscriber bodies stay untouched.

To check it, the project must compile. Then a test should confirm that:
- the ad callbacks run on the main thread;
- an error or empty ad from `getStartupAd` still navigates onward;
- a destroyed activity no longer receives the lifecycle-bound result.